The hourly forecast section draws the wrong number of hour cells when fewer than 12 hours remain after the starting hour. It shows too few cells, or fails when the list is short. The "see more" area can also stay hidden even though its click targets are enabled. All remaining hours should be drawn, and "see more" should appear whenever it is active.

The code's own comment says that, when 12 hours fit after `startIndex`, `itemsToShow` is the inclusive last index for the loop. The "fits" branch honours that: `startIndex + count - 1` gives 11 for a start of 0. The short branch, though, uses `hours.size() - startIndex`, which is a count, not an index. With 20 hours and a start of 10, it yields 10, so only one cell is drawn. With a start of 0 and fewer than 12 hours, it yields `hours.size()`, one past the end, which probably throws when the loop reads that entry. The inclusive last index in that case is simply `hours.size() - 1`. I keep the ternary's shape and the `count` of 12 and only correct the short branch. A test should check three cases: 20 hours from a start of 10 draws 10 cells, 5 hours from a start of 0 draws 5 without an exception, and a long list still draws 12.

Separately, when the "more" click listener is set, the code makes `hfMoreGraphsHotSpot` and `hfSeeMoreHotSpot` visible but never shows `hfSeeMoreLayout`. If that layout is hidden elsewhere, probably on the `else` path or when a view is reused, the hotspots become clickable while the visible content stays gone. I make it visible alongside them. I still need to confirm where it gets hidden, so that the two branches stay symmetric.